TaobaoAuthManager's reactive code is very hard to read and maintain. Its RxJava types and operators go by one-letter names such as h, i, j, a_2 and e_2, with calls like b, c and a. Nobody can tell at a glance which call subscribes, which switches threads and which clears subscriptions. The Taobao login and authorization flow should use the standard, readable RxJava 2 names: Observable, emitters, CompositeDisposable, the Schedulers and the operators. Behavior must stay exactly the same: the same threads, the same null-session handling, and the same clearing of subscriptions on logout and dialog dismissal.

Today the class holds its subscriptions in a field of type a_2 and calls c() on it both in the logout path and when the auth dialog is dismissed. It adds work to it through b(...). The login-then-authorize path builds a stream with h.a(...), passing a lambda cast to j<Session> that calls showLogin2 with an AuthEmitterCallback. That callback holds a WeakReference to an i<Session>. The stream is then chained with b(d.a.y.a_2.b()), a(io.reactivex.android.c.a_2.a()) and a consumer cast to e_2<Session>. The authorize path maps the API result with c(DataResult::mapToData), moves to a worker thread with a(d.a.y.a_2.b()), runs a side effect with b(...), switches back with a(io.reactivex.android.c.a_2.a()) and ends with a(...). Working out what each of these does means reasoning from argument types every time.

The main trap is that the one-letter names are overloaded, so a text substitution would be wrong. In the login path, b taking a scheduler is subscribeOn. In the authorize path, a taking the same scheduler is observeOn. b taking a lambda is doOnNext, and a taking a lambda at the end is subscribe. On the container, b is add and c is clear. I have to resolve each call site from its argument and its place in the chain, not from the letter. For the container, clear fits better than dispose: the manager reuses the same instance after logout and dismissal, so it must stay usable.

I keep the threading exactly as it is, even where it looks odd. The login emission subscribes on the io scheduler and observes on the Android main thread. The authorize chain only does observeOn(io) before the side effect, not subscribeOn, and then switches to the main thread for the final subscriber. I won't "fix" that while renaming. Changing where observeTbAuthorize is subscribed could alter behavior, and this change should be purely about readability. The casts stay too, now to ObservableOnSubscribe<Session> and Consumer<Session>, because they probably steer overload resolution for the lambdas. The AuthEmitterCallback constructor and its WeakReference switch to ObservableEmitter<Session> with the same weak-holding semantics.

The same aliases are used in other classes, such as MaterialPublishManager, PosterBannerViewModel and StoragePermissionCallback. The lifecycle provider there also has an unclear name. Those should move to the readable names together, so the project does not mix both styles for the same types. Any remaining references to the short names elsewhere still need a look before the old ones can be dropped. The fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers references could become imports later. Leaving them qualified keeps the edit contained.

For verification, the project must compile with no remaining use of the old aliases. Behaviorally, a test should pin down several things. A null Session from the login callback triggers showAuthError and does not run the action. The authorize result handler still runs on the main thread after the side effect. After logout or dialog dismissal, pending subscriptions are cleared, yet later calls can still add new ones to the same container.